The method that builds the route-configuration query in MmcGenRouteServiceAction stores its DataSet in a local variable only to return it on the next line. This is part of a small cleanup pass on the op actions. The behaviour should stay the same, with the redundant temporary gone so the code is easier to read.

Right now the method builds a QFilter on bd_mmcroutecfg: it filters for enabled entries (msentry.eenable) and for the given exetime. It then calls QueryServiceHelper.queryDataSet with the class name, the entity, the selected fields and "msentry.seq" as the order. The result goes into a local named dataSet, which is returned straight away. That variable adds nothing, so I'll return the call result directly. I'm keeping the arguments, the field list and the ordering exactly as they are. The caller gets the same lazily evaluated DataSet, and closing it is still the caller's job as before.

This matches the tidy-ups elsewhere in the same pass, such as the unused flag in DataConfigOpAction and the filedMap misspelling in NotUpdateInventoryOpAction. Nothing else needs to change. The DataSet import may still be used by the method's return type, so I'll check it before removing anything. No new test is needed. An existing test over this action should still return the same rows in seq order.